The video settings have gaps that users run into. When the capture resolution changes, the chosen frame rate stays as it was, even if the camera does not offer that rate at the new height. Some devices report 59 fps where 60 is meant, and the app does not treat that as 60. Camera control values such as noise reduction, edge mode, stabilization and video HDR are copied into the settings even when the camera is not ready. The preview surface can grow past the supported maximum size. These settings should always match what the camera can actually do.

Right now the settings object wires everything through inline lambdas. The camera controls (noise reduction, edge, stabilization, HDR) are mirrored into their settings LiveData without any condition, and the setting observers push the values to CameraManager. The capture rate observer just calls CameraManager.setCaptureRate. The derived sizes chain from capture to surface to preview surface to preview screen, and the preview surface takes the surface size unchanged. Nothing responds to a new capture resolution by checking whether the current frame rate is still valid.

Several new rules are needed. The frame rate must be checked again whenever the capture size changes, and kept only if the camera offers it at that height. The synthesized-60 flag has to be set not only by getSupportedFrameRates but also by the frame-rate observer, so that a 59 fps value counts as 60. The control mirroring should happen only while the camera is ready. The preview surface size should be clamped to SizeLimits.MAX_SIZE. None of this fits well in one-line lambdas, so I am moving each observer into its own object. That puts the logic in one place that can be tested alone, and the same singleton can be handed to addSource and observe. Some of the object names do not describe their roles well, for example the ones attached to edge mode and stabilization. That is unclear naming, and it needs a careful check that each one is wired to the right source.

The size-dependent frame-rate check gets its own observer on captureResolutionLiveData, next to the observer that pushes the capture size to the camera. I could fold it into the existing captureResolutionObserver. Keeping it separate leaves the camera push unchanged and makes the frame-rate rule easy to find and remove. It follows the same pattern as the others: removeObserver before observe. LiveData refuses the same observer under a different lifecycle owner, and a recreated activity's ON_CREATE would otherwise hit that. The sourcesAdded guard stays, so the MediatorLiveData sources are still added only once.

The five inputs to the recording size still each trigger a full recompute from current values. The shared observers elsewhere now call updateRecordingResolution with captureResolution, aspectRatio and anamorphicAdapter. Some read the property values and some read the LiveData values, and I will check that these cannot disagree during an update. The preview screen path that listens to anamorphicAdapterLiveData has to keep using the newly emitted value, because the delegated property may not hold it yet. The desqueeze observer treats true and false alike and ignores null, which is what I want.

Other code has to follow. PreviewPresentation should read captureResolutionLiveData, desqueezePreviewOnlyLiveData and anamorphicAdapterLiveData instead of the older names. The activity probably needs to observe camera state so that "camera ready" is known. I will also need to check what sets the camera status, and whether a control value that arrives before the camera is ready gets applied later or is simply dropped.

Tests should cover these cases. Changing the capture size to a height that lacks the current rate changes the rate, and a height that offers it keeps it. A 59 fps selection sets isFrameRate60Synthesized. The preview surface never exceeds MAX_SIZE, and a smaller surface passes through unchanged. Control values are not mirrored while the camera is not ready. Calling ON_CREATE twice, with a new owner, neither throws nor adds sources twice. Any of the five recording inputs leads to the same recording size.